On the cash deposit form, the CNIC input picks up another formatting text watcher every time the binding does a full rebind. Watchers pile up on the field, so its text gets formatted more than once per edit. It should be formatted exactly once, however many rebinds happen.

Right now executeBindings calls cnicInput.addTextChangedListener with a new CustomerTextWatcher whenever (dirty & 1032) != 0. The existing comment says that besides the constructor's initial -1, nothing in this class sets bit 8. So in practice this runs on full rebinds, which probably includes invalidateAll paths. Each run stacks one more watcher on the same EditText. Nothing ever removes the old ones, so every keystroke passes through all of them.

The simplest fix is to keep the watcher in a field, cnicFormatter, and add it only while that field is still null. I also thought about removing the previous watcher and adding a new one on each rebind. That gains nothing here, because the watcher only wraps cnicInput, which is final for the life of the binding. I'll reword the comment so it says the watcher is added on the first full rebind. A test should trigger several full rebinds, type into the CNIC field, and confirm it is formatted once. It should also confirm the CNIC value still binds.